Fullscreen video playback has three problems. When a video plays to its end and the screen is then closed, analytics records the video stop twice. Pausing from the player's own controls can close the fullscreen view, when only a stop made through the model should close it. The activity also keeps listening for playing-state changes after it has closed its player. All three should be fixed.

The completion callback calls `_tracker.trackVideoStop` and `_tracker.trackStop`. The teardown path calls both again for any video that is not `playInContext`, so a video that ran to its end records its stop twice. I want a per-activity boolean that the completion path sets and the teardown path checks. The code already stores a finished seek time, and I could infer completion from that. I would rather not, because that value serves the resume check in onCreate and has a different meaning. Teardown still has to track a stop when the user leaves mid-video, and in-context videos still record nothing there. A test should assert exactly one stop per session, in both the completed case and the left-early case.

The `_isPlayingChangedHandler` compares `triggerer != this`, and inside the anonymous handler `this` is the handler itself. That condition is therefore always true. As a result, a pause that the video view pushes into the model probably also closes and finishes the activity. The intent, per the comment, is to close only when something other than the view stops playback, so the comparison should be against `_videoView`. I should check that the view really passes itself as the triggerer when it updates the model. Teardown also never removes the handler from `getIsPlayingChangedSignal()`, so a closed activity could still react to model changes. I'll remove it right after `_videoView.close()`. Tests should cover three cases: a view-triggered pause keeps the activity open, a model-triggered stop closes it, and no handler stays registered after teardown.